The composition locals on LocalsHolder are called colors and typography. Compose convention, which the rest of the UI code follows, names them with a Local prefix. The generic names read like plain values rather than lookup keys, and they are easy to confuse with the local variables that hold the consumed result. They should be renamed to the prefixed form everywhere they are consumed, with no change to behavior.

In the update components, the badge row gets its palette from composer.consume(LocalsHolder.colors), and the title and note-line text styles come from consuming LocalsHolder.typography. The code then stores those results in locals named colors, titleStyle and bodyStyle, so colors = consume(LocalsHolder.colors) reads as if a value were assigned to itself. The cause is the names on LocalsHolder, not anything in the update code. The fix is to rename the keys to LocalColors and LocalTypography and update every consume site. I considered renaming the local variables instead, but the keys are the shared API and the Local prefix is the established convention for composition locals, so I rename the keys.

The rename only touches field references. The casts to AppColors and AppTypography, the TextStyle.copy arguments and the emphasized weight on the title stay as they are. Inside the notes loop, typography is still consumed once per line. Every consumer has to move together: ComposeComponents, ComposeUiHelpers, UiComponentsKt and probably others, some of which first copy the key into a LocalKey variable. The declarations on LocalsHolder and whatever provides those locals also need a look. No test needs to change in substance. A build that compiles, plus the existing UI tests passing with the same rendered colors and styles, pins the change down.